Intent extra keys such as "com.fenririx.android.makeName", "…makeUrlPart", "…year" and "…filterType" are typed out as raw string literals in every activity that sends or receives them. That includes the value-lookup home screen, both make/model pickers, and the car search screen. A typo in any one copy silently breaks a hand-off: the receiver just finds nothing. Renaming a key means hunting down every copy by hand. I want each key defined once and shared by senders and receivers, so they cannot drift apart. The key values and app behaviour must stay the same.

Today ValueLookupHome builds its intents with literal keys. When it opens ValueMakeModelSearch for a make or model it sets filterType 2 or 3, year, makeName and makeUrlPart. For ValueTrimSearch it passes year, makeUrlPart and modelUrlPart. For ValueLookupSummary it passes year, mileage, the Make object under "make", and the filter list through putParcelableArrayListExtra under "searchFilters". In onActivityResult it reads makeName, makeUrlPart, modelName and modelUrlPart for request 3, and trimName and trimUrlPart for request 4. Every one of these strings has to match, character for character, the string used by the activity on the other end.

The trouble is duplication, not a bug in any one call. The same keys show up in ValueMakeModelSearch's onNewIntent and result bundle, in MakeModelSearch, and in CarBaseSearch, which also sends "inventoryCommand" to InventorySearch. Each copy is its own literal, so the compiler cannot catch a mismatch. A misspelt key comes back as null or a default value at runtime.

My plan is one shared class, IntentReference in com.fenririx.android, holding public static final String constants. The names are SEARCH_FILTER_TYPE, YEAR, MAKE_NAME, MAKE_URL_PART, MODEL_NAME, MODEL_URL_PART, TRIM_NAME, TRIM_URL_PART, MILEAGE, MAKE_DATA, SEARCH_FILTERS and INVENTORY_COMMAND. Every put and get then uses those names. I thought about per-activity constants or static intent-factory methods on each target activity. But these keys cross many activity pairs, and the make/model keys are shared by two separate picker families. A single class keeps one source of truth without reshaping how the intents are built. The "make" key gets the constant name MAKE_DATA so it doesn't read like MAKE_NAME. Its string value must still be "com.fenririx.android.make", and every constant must keep its current string. That way any code path I miss, and any persisted or external use of these keys, keeps working.

I need to watch for a few edge cases. The trim search intent carries no filterType, which stays as it is. Request 2's result handling isn't part of what I'm changing here, so I'll check it separately. Types are unchanged: year goes in as whatever type `year` has here, and ValueMakeModelSearch reads it with getString. I'm keeping that exact behaviour and not adding conversions, since this is meant to be a pure refactor. filterType stays an int read with getInt. Request codes 2, 3 and 4 are untouched. The containsKey gates in the pickers must use the same constants, or the sync won't start.

Beyond this file, the same swap goes into ValueMakeModelSearch, MakeModelSearch and CarBaseSearch, and probably into ValueTrimSearch, ValueLookupSummary and InventorySearch, which read the trim, mileage, make, searchFilters and inventoryCommand keys. I'll grep the whole project for "com.fenririx.android." literals afterwards. Any receiver I haven't converted still works because the values match, but it should still be converted.

For tests, a small unit test can pin each IntentReference constant to its exact current string. That guards against accidental renames. An instrumentation check should then walk the year, make, model, trim and summary flow in the value-lookup screens and in the car search screen, and confirm that the chosen names and URL parts arrive at each step. The ValueLookupSummary check should also confirm that the search filter list and mileage come through intact.